Several shared helpers in the library have names that do not say what they do: the XML loop guard reads as a vague "keep going" test, the list wrapper's accessor is generically named, and the lowercasing helper reuses the name of a String method. The helpers are being renamed so their names are clearer, and the newer parsing classes already use the new names. Every caller, including the test result detail model, needs to follow so the library builds with one consistent set of names. Parsing, the has* checks and organization propagation must behave exactly as they do now.

This class uses the old helper names in a few places. `setOrganization` walks `getComments().getList()` and passes the organization to each comment. `hasHtmlAddenda`, `hasHtmlTranscriptions`, `hasAddenda` and `hasTranscriptions` call `hasItems()` and then iterate `getList()`, returning true on the first item whose text is not blank. `parseXml` loops while `XmlUtils.continueParsing(parser, eventType, endTag)` holds. It lowercases each start tag with `StringChecks.toLowerCase` before the switch, and the comment there says the case labels depend on that.

Since the helpers are renamed, these calls have to move to `getItems()`, `XmlUtils.isNotEndTag` and `StringChecks.lowerCase`. I could keep the old names as deprecated aliases and leave this file alone. But the new TestTranscription, TestComponent, TestSpecimen and MessageRecipient classes already loop on `isNotEndTag`, and keeping two names for one helper is the inconsistency this rename is meant to remove. So I switch the callers directly. Other callers in the project probably still use the old names, so I need a project-wide search for `getList(`, `continueParsing` and `StringChecks.toLowerCase`.

This is only a rename, so nothing here should behave differently. Two things need a look. First, `lowerCase` must still lowercase and must treat null or odd input the same way `toLowerCase` did; if it didn't, every lowercase case label would stop matching and tags would be silently ignored. Second, `isNotEndTag` must have the same stop condition as `continueParsing`, including at end of document, or the nested parsers would read past their end tag. I leave the `hasItems()` guards and the blank-text rule in the has* methods unchanged.

Tests should check that a detail XML with mixed-case tag names still fills its fields, and that parsing stops at the given end tag so the sibling elements that follow are still read. They should also check that each has* method returns false when every item's text is blank and true when one item has text. Finally, `setOrganization` should reach every comment in the list.